The program history tab in the exercise history screen breaks when a started program has no event category and no coach name. Such a program should still appear in the list with an empty tag part, and the screen must not crash. Overlapping loads also cause trouble: a reload or a quick repeat scroll can let pages from different loads mix or repeat. A reload should replace the list cleanly.

When fetchProgramHistories maps each history to a row, it builds a label from history.event and history.coachName. Only the branch for an empty event list with a non-empty coach name is guarded. The final else calls history.event.first(), so a history with no events and a null or empty coachName ends up there and throws on the empty list. I'll add a branch for an empty event list that yields "". The existing comment already says blank tag parts are dropped before joining, so an empty string should simply fall out of the tag. A test should seed a program with an empty 종목 category and a blank coach name, open the exercise history deep link, and check that its row ("유산소 인터벌") appears with no crash. It should restore the seed data afterwards.

Loading also has no guard. Every call launches a new coroutine. A reload with an empty cursor clears the list while an older page request can still finish and append into it, and scroll-driven page requests can overlap. I'll keep the Job in fetchJob. A first-page load cancels the previous job. A next-page call returns early while a job is active. The inner mapping is launched with viewModelScope.launch, which escapes that job, so I'll launch it as a child of the fetch coroutine so cancelling fetchJob stops it too.